On the change-password screen, passwords are checked without regard to case. A confirmation that differs only in letter case is accepted as matching, and so is an old password typed in the wrong case. A password containing characters such as a double quote or backslash also breaks the request sent to the server, so the change fails or sends the wrong value. Passwords should be compared exactly, and any character a user types should reach the server intact.

When the user submits, the screen runs a chain of checks. The old-password field is compared against the stored "pass" preference with equalsIgnoreCase, and the new-password field is compared against the confirm field the same way. So "Secret" and "secret" count as the same. Passwords are case-sensitive, so both checks should use equals. Otherwise a user can confirm a password they did not mean to type, or get past the local old-password check with text the server will not accept. The registration and profile screens compare password and confirm with equalsIgnoreCase in the same way and are being switched to exact comparison too. All three should agree.

The request itself builds a JSON array by hand, concatenating the raw oldPass and newPass text between literal quotes inside the URL. A quote or backslash in a password therefore yields malformed JSON, or changes which value the server reads. I will run both values through AddItemActivity.jsonText, the helper the Facebook login and registration payloads are also being moved to for user-supplied fields. That keeps escaping consistent across the app instead of adding a second escaper here, and it is less churn than rewriting this call around JSONObject. userId comes from preferences and I leave it as is. Whether Connection.ConnectionResponse URL-encodes the query still needs a look, since characters like & or # in a password could still cut the URL short.

A test should check three things. A confirm value that differs only in case is rejected with confpass_notmatch. An old password in the wrong case is rejected with correctpass. A new password containing a quote and a backslash arrives at the server as exactly what was typed.